The rich-text editor's style state is wrong in two ways. First, when the cursor moves, the bold/italic/other style buttons light up if any text anywhere between the start and the cursor has that style, not just the text right at the cursor. Second, when typing replaces a selection, only part of the newly typed text gets the active style, because the styled range is worked out from the net length change. Each insertion also seems to get the active spans applied twice. The toolbar should reflect the character just before the cursor, and every character just typed should carry the active styles exactly once.

In the selection handler, after clearing activeSpanMap, the code calls getSpans(0, endPos, Object.class) with endPos being the selection start. Every span that overlaps the text from position 0 to the cursor is returned and marked active, so a single bold word at the top keeps bold switched on everywhere after it. What I want is the style of the character the user would be continuing from, so I'll narrow the query to Math.max(0, endPos - 1) through endPos. The clamp covers a cursor at position 0, where the range becomes 0..0. Because getSpans skips non-empty spans that only touch an edge of a non-empty range, a span ending exactly at endPos - 1 will not come back. That edge needs a check, and it's worth a test.

In afterTextChanged, changeCharCount is s.length() - mInputContent.length(). That is a net delta. Typing three characters over a two-character selection gives 1, so changeEnd, the substring used for emoji matching, and the span range all stop short. The span loop also uses its own endPos, inputStart + (afterLength - beforeLength), which is the same net delta. onTextChanged already receives count, the exact number of inserted characters at start. I'll store it in a field, inputCount, and use it for changeCharCount. I'll also set endPos to changeEnd so the spans, the emoji substring, and the cursor maths all share one range. Working the range out from the before and after lengths instead would repeat the same flaw.

There is also a second loop over activeSpanMap.values() that sets cloned spans on inputStart..endPos. A block just above already does the same setSpan on the same range, probably only when the emoji check doesn't take over. So each insertion ends up with duplicate span objects. I'll drop the unconditional loop. I still need to confirm that the remaining branch covers the plain-typing case.

The outer afterLength > beforeLength guard stays as it is. A replacement that makes the text shorter still skips this branch. Tests should cover the toolbar state after moving the cursor past a styled word into plain text and with the cursor at position 0, a three-character replacement of a two-character selection getting spans across all three characters, and exactly one span per active style after a single keystroke.